In RegisterPiece, a small cleanup pass is wanted. The SIM-code length cap uses a throwaway local variable. The clear-icon TextWatcher's beforeTextChanged parameters are named as if they were onTextChanged's. These mislead readers. Behaviour should stay exactly as it is.

In the SIM-code watcher, when mTvGetSimCode is visible and the text is longer than 6 characters, the code copies the text into a local `str` only to call substring(0, 6) on it once. Inlining that call reads just as clearly and drops a name that carries no meaning. The focus check and the cursor move to the end stay as they are. Longer input while the button is hidden is still kept for register() to reject. The other weakness is in setClearIconVisibility. The anonymous TextWatcher declares beforeTextChanged with `before, count`, which is onTextChanged's naming. The framework's contract for this callback is `count, after`. The body is empty, so only naming changes.

This matches the renames elsewhere in the project: adapter positions, scaled sizes, PAGE_SIZE replacing the literal 10. No logic moves, so no new test is needed. A check that input is cut to 6 characters with the cursor at the end should still pass.